The My Premium (manage subscription) screen shown by the fragment is drawn by its own copy of the top bar and body. That copy differs from the app's designed screen in date format, colours and top bar. Users should see exactly the designed My Premium screen, with its picture, UTC dates, premium features and a "Manage subscriptions" button.

Today the PromoHeader and PromoBody lambda classes draw FragmentUtilsParts.PromoTopBar and PromoBody. These are a hand-written duplicate of ManageSubscriptionScreenContent. The duplicate formats dates with a localized LONG formatter, uses a Cyan colour and a plain Row with a back button instead of BasicTopBar. Any later change to the real screen will not reach the fragment. Rather than keep the copy in sync, I'll split ManageSubscriptionScreenContent into an internal ManageSubscriptionTopBar and ManageSubscriptionBody. I'll expose them to the Java lambdas through @JvmStatic wrappers in PurchaseScreens that turn the untyped callbacks into calls. Then I'll point both lambdas at those wrappers and delete the duplicate and its now-unused imports.

One difference needs care. The old body accepted a nullable Subscription and skipped the dates row when it was null. The real body takes a non-null Subscription, so the value PromoBody passes in probably needs a look for null. PremiumTest should check that both the start and end years appear and that "Manage subscriptions" is rendered. Tapping it should still start an ACTION_VIEW intent.